In the EMI structure info recipe, the detail value column and the right-aligned "estimated range" label are laid out against a fixed right edge of 190 pixels. That number is not tied to the recipe's declared width. If the width changes, or already differs, text gets clipped too early or spills past the panel. The right edge of the layout should always follow the recipe's width.

In `StructureInfoRecipe`'s widget building, three places use the literal 190 as the right edge. The first is the width passed to `fitToWidth` when truncating each detail line, which is `190 - DETAIL_VALUE_X`. The second is the width of the tooltip hover area laid over the shown lines. The third is the x position of the "emi_structures.estimated_range" text, which is end-aligned so it hugs the right side at y 70. The class probably already exposes a `WIDTH` constant that backs its display width. These literals duplicate that value by hand, so the two can drift apart. I will replace each 190 with `WIDTH`. That way truncation, hover bounds and the right-aligned label all come from one source. Adding a separate right-margin constant would just be another number to keep in sync.

`DETAIL_VALUE_X` and the vertical layout stay as they are: the 70-pixel limit on detail rows and the 10-pixel line height. No other file needs to change. A test or manual check should confirm a few things. Detail lines truncate exactly at `WIDTH - DETAIL_VALUE_X`. The tooltip region spans that same width across all shown lines. The estimated-range label's right edge lines up with the recipe's right border. If `WIDTH` is 190 today, nothing should look different.